The nearby-stories list misbehaves around paging and refreshing. When "load more" pulls a later page, that page ends up in the same place as the first page, so the later page can be treated as the first page, for example when it is written to the nearby cache. If loading more fails, the page counter still advances, so the next attempt skips a page. An empty result shows a blank list instead of the empty placeholder. A new comment's count does not appear until the list redraws. Late handler messages can crash after the fragment is gone. All of these should be fixed.

Right now `FinishRefresh.doInBackground` writes whatever `service.loadNeartStories` returns into the static `storyNearData`, for both "refresh" and load-more. The field's comment says it holds the most recent page, and `MyHandler` reads it in case 2001 to rebuild the list and bulk insert it into the nearby cache. So after a load-more, the static field holds page N rather than page 0. Whatever reads it next, probably including a later refresh that fails or a cache write, sees a later page as if it were the first one. `onPostExecute` also appends `storyNearData` on load-more, so the refresh state and the load-more state are the same variable.

I want the static field to hold only a first page, since that is what the handler and the cache expect. Load-more results belong to that one task run. So I give `FinishRefresh` its own `pageData` field. The service call goes into a local, which is stored in `storyNearData` for "refresh" and in `pageData` otherwise. `onPostExecute` then appends `pageData`. I also update the field's doc comment to say it holds the most recent first page. I could pass the page through the return value, but `doInBackground` already returns a String that the refresh branch probably uses, so a field on the task is the smaller change.

On load-more, `currentPage` is incremented before the call. If the call returns null or throws, `pageData` stays null, and today the counter stays advanced, so the next scroll asks for the page after the missing one. In the null branch of `onPostExecute` I step `currentPage` back by one, next to the existing "数据获取异常" toast. That branch covers both a null result and an exception, because `pageData` is only set after a successful call. The refresh path is unchanged here. It still goes through `ttsHandler` and the handler.

In the handler, case 2001 clears `allStories` and calls `loadAdapter()`. I'm not sure `loadAdapter` always tells the list that the data changed, so I call `adapter.notifyDataSetChanged()` right after it. The comment-success case only bumps `setStoryMessageCount` on the entry at `msg.arg1`, with nothing to redraw the row, so it gets the same call. Because the handler is static and reaches the fragment through `theActivity`, that reference can probably be null once the fragment is torn down. I return early when it is null, after dismissing the dialog. That way the dialog still closes, and no case dereferences a missing fragment.

For the empty state, `emptyView` is found with `findViewById` and given a click listener, but it is never attached to `story_listview_near`. I call `setEmptyView(emptyView)` on the list so the placeholder shows whenever the adapter has nothing. That also needs the adapter notifications above to be correct. I should check that the layout doesn't also toggle `emptyView` visibility by hand somewhere, because that would fight the list.

Tests should cover these cases. After a refresh followed by a load-more, `storyNearData` still holds the first page and the cache insert gets only that page. A load-more that returns null leaves `currentPage` where it was before the attempt. A successful load-more appends exactly the new page to `allStories`. A 2001 message with an empty first page shows the empty view. A comment success updates the visible count. Delivering any message after `theActivity` is cleared does nothing beyond dismissing the dialog.